The activity behind the pending-children screen now exposes its session store under a different field name, to match the naming used elsewhere in the app. This click listener still reaches it by the old name, so the code no longer builds against the updated activity. The listener should use the new field. Photo capture must keep storing and clearing the same values as before.

Today the listener's capture branch does several things through `nc.preferences`. It makes a random 8-character `imageTag`, stores it under "mrtag", and stores "mrfile_name" and "selection" = "image" before it launches the camera with request code 100. When there is not enough space, it blanks "mrtag" and "mrfile_name" and shows the "Memory full" toast. The activity's session field is being renamed to `sessionManager`. The sibling classes for the same screen, the text watcher and the submit listener, switch their reads of "Telmed_Username" and "username" to that name as well. Every `nc.preferences` reference here has to move in step, or compilation fails.

I could keep a `preferences` alias on the activity so callers need not change. That would leave two names for one store and defeat the point of aligning the naming, so I am doing a straight rename at each call site. Keys, values and control flow stay exactly as they are. Only the receiver changes. I still need to search the project for any other `nc.preferences` uses tied to this activity. A test should pin down both paths. After the capture path runs, "mrtag", "mrfile_name" and "selection" hold the tag, the tag plus ".jpg", and "image". On the low-space path, "mrtag" and "mrfile_name" end up empty.